The app-open ad load callback stub is hard to read and maintain because the interfaces and proxies it refers to have opaque names: the callback interface it implements and returns from `asInterface`, the remote wrapper it creates for cross-process binders, and the types used for the app-open ad it unmarshals in `j7`. Give these descriptive names that match the AIDL descriptors they serve, so the binder plumbing is self-explanatory. This is a rename only. Transaction handling, descriptor strings and the null, local and remote binder paths must keep behaving exactly as they do now.

`AppOpenAdLoadCallbackStub` extends `kr1`. It is registered under the descriptor "com.google.android.gms.ads.internal.appopen.client.IAppOpenAdLoadCallback" and implements `yt1`. `asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` gives a `yt1`. Otherwise it wraps the binder in `wt1`. In `j7`, transaction 1 reads a strong binder and resolves it against the "...IAppOpenAd" descriptor. It uses the local `vt1` if present and otherwise builds a `tt1` proxy. The names `yt1`, `wt1`, `vt1` and `tt1` tell a reader nothing. The descriptors already say what they are: `IAppOpenAdLoadCallback` with its `AppOpenAdLoadCallbackProxy`, and `IAppOpenAd` with its `AppOpenAdProxy`.

I'm renaming the types rather than adding aliases or comments. Java has no type aliases, and wrapper interfaces would change the `instanceof` checks against objects returned by `queryLocalInterface`. That could silently push local binders onto the proxy path. A plain rename keeps every check identical. I'm leaving `kr1`, `lr1` and `j7` alone for now, because they are shared base and helper code with wider reach. I'll also update the Javadoc that names the proxy class.

Other files have to change with this. The declarations of the four types need renaming, and so does every implementer, caller and import. That probably includes the proxy classes themselves and whatever consumes `asInterface`. I still need to check those usages across the project. A test should pin down three things: `asInterface(null)` returns null, a binder whose local interface is an `IAppOpenAdLoadCallback` comes back unchanged, and a remote binder yields an `AppOpenAdLoadCallbackProxy`. It should also check that transaction 1 in `j7` resolves a local `IAppOpenAd` directly and wraps a remote one in `AppOpenAdProxy`.